The logging facade currently does two unrelated jobs. It lazily creates the log sink, and it also carries the app's own tagged level-logging helpers (debug, info, warn, error and their short aliases), which are gated on a debug flag. This mixes concerns and ties the facade to the debug-flag support class. The facade should be reduced to sink creation only, with the app's own level logging living somewhere separate.

Right now AppLog holds the lazily created LogSink behind a volatile field and a lock. It also defines a TAG constant of "NoticAI" and a set of static level methods. Each level method writes to android.util.Log with a bracketed level prefix. debug and info only write while DebugFlags.isEnabled() is true, while warn and error always write. On top of that there are single-letter aliases (d, i, w, e) that forward to the long-named methods. That is the only reason the class depends on DebugFlags. I want AppLog to be only the sink facade, so I'll take out TAG, all the level methods and the DebugFlags import, and cut the class comment down to the lazy-sink sentence. The Log import probably stays only if something else in the file still uses it, and I need to check that.

The risky part is the call sites. Every caller of AppLog.debug/info/warn/error or the short aliases breaks at compile time. Those callers have to move to whatever replacement home the project chooses for this logging. The replacement should keep the same tag, the same prefixes and the same gating: debug and info silent when the flag is off, warn and error always emitted, and error(message) passing a null throwable. A test should pin exactly that gating and the tag text, and check that sink creation in AppLog behaves as before.